The video handle class applies non-null assertions to its media filter every time it uses it: in teardown, when swapping to a new decoder, and during video initialisation. The filter is already non-null, so these assertions only cause compiler warnings and suggest to readers that it might be missing. Remove this noise so the code reflects the real contract, with no change in behaviour.

Every use of mediaFilter in VideoHandle3 goes through `!!`. That covers removeBeforeFps in onDestroy, reading videoEditorBean.fps when the onStop callback builds the replacement VideoDecode3, the remove-then-add of the before callback in initVideo, and the onFilterChange call inside onInitComplete. This class is the only thing I am editing, so mediaFilter has to already be declared with a non-null type. Otherwise dropping the assertions would not compile. I still want to check the declaration before relying on that. Assuming it holds, each `!!` is a no-op that the compiler flags as unnecessary. It also tells a reader that null is a real possibility, which it is not.

I could switch to `?.` calls instead, but that would be wrong here. It would quietly skip unregistering the fps callback or skip building the decoder, and the type already rules null out anyway. Plain member access is the honest form. The calls inside the lambdas need nothing special because they just read the same non-null property. Runtime behaviour stays identical, so there is nothing new to test beyond the class compiling cleanly without the warnings. Decoder restart and the callback being registered only once still behave unchanged.